The account-security handling has nothing that starts it when the app launches, and nothing clears its state when the user signs out. Its per-account state could therefore be missing on startup, or carry over to the next user who signs in. It should start with the other app modules and be cleared on sign-out.

In AppModule, the startup routine initialises MapKit, sets its base URL and calls Domain.init before registering activity lifecycle callbacks. The sign-out routine calls StatisticsHelper.onProfileSignOut, PushHelper.unbindAccount and API.clear. AccountSecurityManager takes part in neither. I'll call AccountSecurityManager.init() right after Domain.init, because it probably relies on context or domain setup done before it, and it should be ready before any activity callbacks fire. In the sign-out path I'll call AccountSecurityManager.reset() after API.clear(), so it is the last step of tearing down account state. I could have hooked the reset into each screen, but one central place matches how the other helpers are cleaned up.

I still need to check whether AccountSecurityManager.init() is safe to call more than once, and that reset() doesn't touch the API after it has been cleared. A test should show that after sign-out, the manager has no state left from the previous account.